The app's image loader wrapper runs its own private engine instead of the one the application configures at startup, so it does not share that engine's settings and caches. Callers also need a plain call that shows an image from a URI in a view, with no options or listener.

Right now the wrapper's loader field is a fresh anonymous subclass of Universal Image Loader's ImageLoader. That object is separate from the engine the application sets up at startup, so whatever configuration the app applies (cache sizes, downloader, defaults) never reaches it. Every call through the wrapper, including the short a(...) forms, runs on this detached engine. Subclassing is not the fix. Taking the library's own getInstance() puts the wrapper on the same engine the app configures, and it keeps the "one instance serves every name" promise. The case to care about is a call that arrives before the application has configured anything. I need to check that loader() applies a default configuration in that case rather than letting the library complain about being used unconfigured, and the class comment should say so.

Some callers also want a two-argument display(uri, imageView). It should go through loader() like the other methods and pass no options or listener. Other callers of the wrapper probably need a look so that any that relied on the private engine still behave. A test should pin down that the wrapper's engine is the library singleton, that display works before and after the app's configuration runs, and that the two-argument call reaches displayImage with the same URI and view.